Tests cannot check language injection into annotation string values of the lightweight Java test sources. An @OrderBy value should carry an injected JPQL ordering over the relationship target's attributes, and a test should be able to fetch it. Today the fake annotation literal cannot host injected languages, so none of this can be tested.

Today the test helper models an annotation string value as a record, Literal, implementing PsiLiteral. It exposes only getValue, getParent and a quoted getText. The injection test has to cast the attribute value to PsiLanguageInjectionHost and ask InjectedLanguageManager for injected files. That cast fails on a plain PsiLiteral. Injectors also probably expect a PsiLiteralExpression, and the machinery needs user data and a project. A record cannot extend UserDataHolderBase, so I am turning it into a small static class. It extends UserDataHolderBase, implements PsiLiteralExpression and PsiLanguageInjectionHost, and keeps the same value, parent and text. getProject delegates to the parent.

Any other PSI methods the injection path calls on the host, such as text ranges, validity or the escaper, still need a look to confirm that the fake answers them. The test should show that an OrderBy value yields exactly one QlFile, whose text is "select o from a b order by code desc" and whose model is a JpaScopeModel that resolves "code" as int. It should also show that a Table name gets no injection.